In the voucher/discount list screen, paging through results with load-more is unreliable. If a load-more request fails or there is no network, the page counter has already moved on, so that page is skipped for good and its vouchers never appear. The list's loading footer also seems to stay stuck after a request finishes. Each new page also rebuilds the list's adapter from scratch, which can jump the scroll position. Load-more should retry the same page after a failure, stop its loading indicator whenever a request ends, and append new pages without resetting the list.

Right now onLoadMore increments pageNumber and then calls initData, and the comment says the counter is never reset or rolled back. So a failed request in onFailure, or the no-network branch that only shows http_no_net, leaves pageNumber one ahead of the data actually in allList. The next pull asks for the page after the failed one, and the missing page is never fetched. The fix I'm going for is to advance pageNumber only once a page with data has been parsed and appended to allList. Then a failure naturally retries the same page. Rolling back in each failure path would also work, but incrementing in the one success spot keeps a single source of truth and covers the empty-body and exception paths too. The class doc then changes to "the first page not yet loaded".

The second problem is the XListView footer. None of the success, failure or no-network paths stop the load-more state. I'll call onLoad() in all three: right after the dialog is dismissed in onSuccess, in onFailure, and in the no-net else branch. I'm assuming onLoad() is the fragment's existing helper that stops loading on mVoucherListview. That still needs a check, since it's referenced but its body matters. Calling it early in onSuccess means even an empty body or a parse exception still releases the footer.

Third, every page creates a new CommonAdapter over allList and calls setAdapter, which resets the scroll position to the top. Because the adapter already wraps allList by reference, it's enough to build it once when voncherAdapter is null and otherwise call notifyDataSetChanged. The convert body stays the same. The count comparison against allList.size() that toggles load-more is unchanged and still runs after the append.

Edge cases: an empty s leaves pageNumber unchanged, so another pull retries the same page, which is fine. I need to check whether any refresh path clears allList without resetting pageNumber and voncherAdapter, because it would now desync. A test should simulate a failure followed by a success and assert that the requested page number repeats. It should also check that the adapter instance persists across pages and that the stop-loading call runs on every outcome.